Choosing "delete" on a reply in the comment interaction detail screen should lead to a confirm dialog, and the reply should be removed only after the user accepts it. The action handed to that dialog should be clearly the post-confirmation step, so nobody mistakes it for an immediate delete.

Today DeleteReplyDialogClickListener logs the tap, calls fragment.showDeleteConfirmDialog with a DeleteReplyAction built from reply, fragment, comment and position, and then dismisses the bottom sheet. The comment already says nothing is deleted at this point, but the name DeleteReplyAction reads like the thing that deletes right away. That makes the flow easy to misread, and easy to misuse elsewhere. I'm moving the listener to a confirm-specific action, ConfirmDeleteReplyAction, taking the same four arguments. I'm also updating the comment so it names the same class. I'd rather fix the naming than add another explanatory comment.

That class has to exist or be renamed in its own file. Every other caller of DeleteReplyAction probably needs checking, including any that call showDeleteConfirmDialog. A test should confirm that picking the item only opens the dialog and dismisses the sheet. It should also confirm the reply is deleted only when the dialog is accepted, and left alone when it is cancelled.